The progress dispatcher mixes raw and generic collection types and boxes and unboxes its `Long` timestamps by hand. This adds noise and raw-type warnings to code that needs to be easy to read. The task is to tidy this class to match the cleanup going on elsewhere, using typed collections and plain autoboxing, while keeping the update-throttling behaviour exactly as it is.

The class keeps a `Map<Long, Long>` of last update times, but it is built with a raw `new HashMap()`. That draws an unchecked warning and hides the element types at the point of creation. Switching to the diamond form keeps the declared types and removes the warning. The throttle code also calls `lastUpdate.longValue()` and wraps `SystemClock.elapsedRealtime()` in `Long.valueOf` explicitly. Autoboxing does the same work, so dropping those calls only makes the code shorter.

The one subtle point is the null case. `lastUpdate` can still be null for a task that has never been written. Implicit unboxing of a null would throw, but the ternary already checks `lastUpdate == null` before the subtraction, so the unboxing only runs on a non-null value. The ordering of that guard must stay untouched. The condition for updating also stays as it is: more than 1000 ms elapsed, or the reported range just completed. So does the timestamp being recorded before the blocks are read. Sibling classes are getting the same treatment, such as the listener queue and the char-literal lookups in the download utilities, so this fits that sweep. Existing tests on throttling, covering the first update, a second call within a second, and the completion override, should still pass unchanged.